The measure-data selection popup is full of magic numbers. Calendar fields are written as 1, 2 and 5. The popup's transparent background is the raw value 0x0000. The refresh message sent to the measure-data fragment's handler is a bare 2. Each of these has to be decoded from a comment or from memory, and they are easy to get wrong when the handler's message codes change. The popup should read in named terms, matching the other selection popup, with no change in what it does.

Today PopMeasureDataSelect sets and reads the DatePicker's calendar through raw field indices. It calls localCalendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth), and passes get(1), get(2) and get(5) as the dialog's initial values. A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The popup background is a ColorDrawable built from 0x0000, and after saving, the popup sends FragmentMeasureDataText.mSubHandler a literal 2. None of this is a bug. It is just fragile.

I'll replace the indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values. I'll keep the note that the month is 0-based, because that still surprises readers, and drop the part that maps numbers to fields. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable stays fully transparent, and outside-touch and back dismissal keep working.

For the message I'll send FragmentMeasureDataText.GetList. This probably means that fragment needs a GetList constant equal to 2, and its handler's switch should use it too, so sender and receiver can't drift apart. I still need to check this. PopMeasureDataSelect1 gets the same treatment, sending MeasureActivity.GetList in place of 2, so MeasureActivity needs a matching constant. The ordering there stays the same: setDate runs before the send, so the handler reads the new range. Nothing here changes behavior, so a test would only need to confirm two things. Picking a date still fills localCalendar and the start/end fields correctly. Saving still makes the fragment's list refresh with the chosen range.